The view-binding classes for our dialogs hold their click-source views in fields named only by long numbers, such as view2131493637 in MyClockDialog_ViewBinding. Nobody reading the binding or its unbind() can tell which field goes with which widget without cross-checking resource ids by hand. This makes it easy to detach the wrong listener, or to miss one, when the layout changes. I want these fields to be named after the view they hold, across MyClockDialog and the other dialog bindings. Click behaviour, lookup and unbinding should stay exactly as they are.

MyClockDialog_ViewBinding keeps five View fields, one for each view that carries the onViewClicked handler. Those views are iv_clock_auto, tv_clock_list, tv_clock_know, rl_clock_desc and tv_clock_auto. The constructor assigns each field right after Utils.findRequiredView and castView, and then attaches a DebouncingOnClickListener. In unbind() each stored view gets setOnClickListener(null) and then the field is cleared. The logic is fine. The problem is the names: view2131493637, view2131495691 and so on say nothing about which widget they hold. The comment above the fields has to explain their purpose because the names cannot.

The fix is a pure rename. Each field becomes "view" plus the camel-cased resource id: viewIvClockAuto, viewTvClockList, viewTvClockKnow, viewRlClockDesc and viewTvClockAuto. I am deriving the name from the id rather than from the target field, such as mIvClockAuto. Some bindings, like FreeInvalidDialog's ll_name and FontSwitchDialog's fl_main, bind a click with no field at all, so the id is the only name every case has. Using ids also gives the same pattern in every binding class. I also considered dropping the stored fields and detaching through target.mIvClockAuto. That fails because unbind() clears the target fields before it removes the listeners, and the field-less views would have nothing to detach through. So the separate fields stay and only their names change.

Every use of each field has to change together. In this class each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). The order in unbind() stays as it is: iv_clock_auto, then tv_clock_list, tv_clock_know, rl_clock_desc and tv_clock_auto. That way the clean-up still matches the order of binding. A missed spot would not compile, so the compiler catches half-done edits. Two names sit close together, viewIvClockAuto and viewTvClockAuto, because the icon and the label share one toggle. That makes a wrong pairing plausible, so I will check that each new name goes with the findRequiredView call for its own id.

The same rename applies to the sibling bindings. These are EnableVIPDialog (tv_cancel), FreeInvalidDialog (iv_back and ll_name), FontSwitchDialog (ll_dialog and fl_main), FreeCardGetDialog (btn_get and btn_close) and FreeReadShareDialog (tv_ok and iv_close), plus other bindings that follow the same scheme. In FontSwitchDialog the fields are declared in a different order from how they are bound. That is harmless, and I will rename them where they stand rather than reorder them.

These fields are private and are only read inside their own binding class. So the rename should not affect anything outside that class. The lookups, the casts, the error-message strings passed to Utils and the DebouncingOnClickListener bodies all stay as they are. Runtime behaviour should be identical.

For tests, a build that compiles is the main guard. Beyond that, a check worth having binds MyClockDialog, performs a click on each of the five views and confirms that onViewClicked receives it. After unbind(), the test should confirm that every one of those views has no click listener left. That proves each renamed field still points at the right view and that none was dropped from the detach sequence.